The contribute screen's attribute toggles (women-owned, child-friendly, family-friendly) and its cancel/confirm dialog buttons are still wired to older helpers that are being consolidated into a shared set of composables and action wrappers used across the app. Until every caller moves over, the old helpers can't be retired. The screen should use the consolidated helpers while looking and behaving exactly as it does now. Each toggle should show the same icon, label and state and report changes the same way. Cancel and confirm should fire the same callbacks.

Today each of the three toggle rows is drawn by `ComposeScreens.attributeToggle`. It gets an icon resource, a localized label, the current flag from `businessSharedUiState`, a remembered callback, a position index (0, 1, 2), the value 3, a null, the composer and the mask 221184. The callbacks are `ArgumentForwarder` instances over `onAttributeChanged`, remembered so they stay stable across recompositions. I'm not sure what the 3 stands for. It is probably the total number of rows, since it is constant while the index counts up. In the dialog, cancel and confirm are wrapped in `ActionWrapper` with ids 10 and 11. They are remembered and rebuilt only when `composer.changed` reports a new `onCancel` or `onConfirm`, or when nothing has been remembered yet.

The shared toggle row now lives in `RemoteConfigComposables2` as `drawToggleListItem`, and the thunk wrapper is `ThunkInvoker`. So this file should point there. I'll keep the argument lists as they are: same icon, label, state, callback, index, 3, null, composer and 221184. The mask encodes which parameters are known stable. It stays valid only if the new function keeps the same parameter order and default bits, and I need to confirm that signature before relying on it. I could leave a forwarding shim in `ComposeScreens` instead. That would keep two entry points alive, though, and the aim is to have only one. The same move is happening elsewhere: the `section` and `item` slot calls in other screens go to `drawAnimatedContent` with unchanged keys and masks. This file is one of several call sites to update together.

The comment above the toggles matters here. They are emitted straight into the caller's scope, with no node opened and no matching `endGroup`. The replacement has to keep that group behaviour, or the group structure of the surrounding block gets out of balance. For the wrapper, `ThunkInvoker` has to send ids 10 and 11 to the same "invoke the held function" behaviour that `ActionWrapper` gave them. If its id table is laid out differently, cancel or confirm could quietly do the wrong thing. The remember/`changed` logic around them stays as it is, so the callbacks are still reused until the lambdas change.

A test should render the attribute section and check that each row shows its icon, label and current state. Toggling each row should reach `onAttributeChanged` through the forwarder, and the family row should use forwarder index 6. The dialog test should check that cancel calls `onCancel` and confirm calls `onConfirm`. A recomposition check should confirm that the remembered actions are not rebuilt when the callbacks are unchanged.